The countdown notification code in NotificationHelper uses local names that say nothing, or the wrong thing. The parsed event date is called d1. The current time is called past, which makes the check "event not yet passed" read the wrong way round. The leftover seconds are called seconds1. The ad helper has the same problem: a public static int named i holds the interstitial show counter. Anyone reading or changing this code has to work out each variable's meaning again. The names should say what each value is, and behaviour must stay exactly the same.

In the notification loop, each event's date string is parsed into d1, which is reset to null on every pass. A parse failure skips the event. Then a fresh Date called past is created, and if past is not after d1 the remaining milliseconds are split into days, hours, minutes and seconds1. Those values are formatted with "%02d" into the RemoteViews in two branches, one for events less than one day away and one for the rest. The logic is fine. The names are the problem. "past" holds the current time, so "!past.after(d1)" reads like a statement about something in the past. That invites someone to "fix" the comparison when it is already right.

I'm renaming d1 to eventDate, past to now, and seconds1 to seconds. With those names the condition reads as "now is not after the event date", which is what it means. The subtraction becomes eventDate minus now. I considered pulling the shared RemoteViews setup into a helper, since both branches set the same four fields plus the title. That would change structure, though, and this is a pure rename, so I'm leaving the branches alone. The name seconds should not clash with anything in that scope, but the compiler will confirm it.

Every use has to change together: the reset to null, the parse assignment, the after check, the diff computation, and the tvSecondTitle setter in both branches. If I miss one, the build fails. Nothing falls back silently. In the other file, the public static field i in AwoInterstitialAds becomes showCounter, and the else branch that reads GetSharedPrefForAdmob, adds one and writes it back moves to the new name. The field is public, so other classes may refer to AwoInterstitialAds.i. I'll search the project and update any such uses.

Behaviour should not change, so a test only needs to hold the existing output steady. For an event 90,061,000 ms away, the comment's own example, the notification should still show 01 day, 01 hour, 01 minute and 01 second. A date that fails to parse should still produce no notification. An event in the past should still be skipped. The ad counter should still go up by one in shared preferences each time the else branch runs.